The slot lookups in CAssetIdentifyUtil read shared static state, such as the last list id, with no coordination between threads. When several threads call them at once, a caller can get an answer that belongs to another list. Concurrent callers should always get consistent results.

Both getSlotLodnum and getSlotAssetId are public static methods. Each first compares the requested listId against the static field lastListId and returns null on a mismatch or an empty id. Only after that check does it look up the slot. Because lastListId and, probably, the cached slot data are class-level state, two threads can interleave. Another thread can change the cached list between the check and the read, so the caller gets a lodnum or asset id from a different list.

The least invasive fix is to make both accessors static synchronized, so they lock on the class object. Any other code that writes lastListId or the slot cache still needs a look. It must also be synchronized on the class, or the lock gives no real guarantee. I prefer this to finer-grained locks or concurrent maps because the check and the read have to happen together as one step. A useful test runs many threads that alternate list ids and asserts that no thread ever gets a value from a list other than the one it asked for.